Searching staff settlements breaks when the search text contains spaces, non-ASCII characters such as Chinese names, or symbols like & or #. The filter condition JSON has the same problem, so requests come back wrong or fail. Any search text and any filter condition should reach the server intact.

In StaffSettlementActivity the search request URL is built by plain string concatenation. It appends searchKey and conditionJson straight after "&searchKey=" and "&condition=" and then calls HttpRequestUtils.httpGet. Neither value is percent-encoded. conditionJson is JSON, so it carries braces, quotes, colons and commas. A user's search text can carry an ampersand, a space or multibyte characters. Any of these can split the query string or corrupt the value the server reads.

The fix is to encode each dynamic value where it is inserted, using android.net.Uri.encode. It works on a single component and encodes spaces as %20, unlike URLEncoder, which uses + and throws a checked exception. The service-space and network IDs and pageIndex are probably plain tokens, so I leave them alone. I still need to check that httpGet does not already encode the URL, or values would be encoded twice. I also need to check whether other request builders in this activity have the same issue. A test should pin down a search key containing "&" and a space, plus a JSON condition, arriving decoded and unchanged on the server side.